The ImageProcessTask constructor names its input bitmap parameter `result`, which clashes with the field that holds the filtered output. A doc comment exists just to explain this. The local `GPUImage` variable is also named `element`. Clear names are wanted so the code explains itself.

The constructor takes (Context, String path, Bitmap result) and stores that argument in `this.bitmap`. A separate `result` field receives the output of `getBitmapWithFilterApplied` in doInBackground. So the same word means the input in one place and the output in another. The comment above the constructor only exists to warn readers about that. In doInBackground, the GPUImage instance is called `element`, which says nothing about what it is. I'll rename the parameter to `bitmap` so it matches the field it is stored in, and drop the explanatory comment since the name now carries the meaning. I'll also rename `element` to `gpuImage`.

Parameter names are not part of the call signature in Java, so callers passing a Bitmap positionally are unaffected. No other file needs to change. Behaviour stays identical: the asset-path tone curve loading, the IOException catch, and setting `success` are untouched. No new test is needed beyond whatever already checks that a filtered bitmap ends up in `result`.